The map fragment's fields for marker icons and the hospital list have vague names (selectedIcon, normalIcon, markerHospitals). They should say what they hold: hospitals that have coordinates, and the hospital icon in its selected and unselected states. Every listener that reads them must follow the new names.

MarkerClickListener walks fragment.markers. It gives the clicked marker selectedIcon and every other marker normalIcon, and records the clicked position in selectedIndex. It then reads the name from markerHospitals at that index and puts it in the info window's TextView. The two lists have to stay index-aligned. The names don't say that markerHospitals holds only the hospitals that have a LatLng, and they don't say the icons are hospital icons. So I'm renaming the fields to hospitalsWithLatLng, hospitalIconSelected and hospitalIconUnselected. I'm renaming rather than wrapping them in accessors because the listeners already read the fragment's package-private fields directly.

InfoWindowClickListener also reads the hospital list when it puts hospital_info into the intent, so it has to change along with the fragment's declarations. Behaviour stays the same: selectedIndex of -1 still skips the text and the extra, and the alignment comment gets the new name. The fragment's other uses probably need a grep. A test should check that clicking the marker at index i sets the selected icon on it, the unselected icon on the rest, and the text to hospitalsWithLatLng.get(i).orgName.